The Gson exclusion strategy that skips `AndroidSkip`-annotated fields has small readability problems. `shouldSkipClass` takes a parameter called `arg0`, which tells the reader nothing. The field check also copies the annotations into an array before looping over them. The code should read cleanly, and skipping behaviour must not change.

In `shouldSkipField` I first check that `field.getAnnotations()` is non-null and non-empty. I then copy the collection into an `Annotation[]` with `toArray(new Annotation[0])` and loop over that array. The copy serves no purpose, because the loop only reads each annotation, tests `instanceof AndroidSkip` and walks its `requestType()` values. An enhanced for loop can go straight over the collection, so I drop the intermediate array. I rename `arg0` in `shouldSkipClass` to `clazz`. That method still always returns false.

I leave the null/size guard alone. It still protects the loop from a null collection, and the empty case would loop zero times anyway. The node strategy has the same shape, so I make the same two edits there to keep them aligned. I also tidy the throwaway local in the naming helper's `main`. A test should show that a field annotated with `AndroidSkip` for the active request type is still skipped, an unannotated field is kept, and no class is ever skipped.